Several lookup and update methods in ProductionDao take parameters whose names don't match the values they bind into the SQL. The bundle number (zhaHao) is called cardNo, zhiDanHao or creditId depending on the method, and the style number (kuanHao) is called gongXuCode. That makes callers easy to get wrong, especially where the same methods also take a real cardNo or a line code. The parameters should be named for what they actually carry, consistently across the DAO and the query wrappers that call it. Behaviour must not change.

Right now the DAO methods work, but their signatures mislead. findTalvoVia takes cardNo and binds it to the first placeholder, and also to the second in multi-gongxu mode. That value is the bundle number, the same one other methods call zhaHao. findTalvoViaByDateRange and updateQuantity call it zhiDanHao even though they also take a separate cardNo. listTalvoViaDetails calls it creditId and binds it to the HR49A027 placeholder. In findTalvoViaByGongXu and getWorkerNameByGongXu, the second parameter is named gongXuCode but is bound right after zhaHao as the style value, which is kuanHao elsewhere in the code.

The cause is naming drift. The same concept has collected several names across methods, and some of those names collide with real, different concepts. cardNo is the worst case: in findTalvoViaByDateRange and updateQuantity a genuine cardNo parameter sits next to the one wrongly named zhiDanHao. In findTalvoVia the bundle number is itself named cardNo. Anyone reading one method and then the next could easily pass the card number where the bundle number belongs.

The fix is to rename parameters only, to zhaHao and kuanHao, keeping every position and type as it is. I'm not reordering arguments or adding wrapper types. Java binds by position, so a pure rename can't break any call site. Reordering would force every caller to be re-checked and could silently swap strings of the same type. findTalvoVia keeps lineNo, and the other methods keep lineCode and cardNo where those names are already correct. The multiGongXu flag and the gongxu list parameters also stay as they are.

Edge cases are mostly about caller correctness, since the SQL text and bind indices don't change. The multi-gongxu branch of findTalvoVia still binds the bundle number twice and the line third. The single branch binds it first and the line second. findTalvoViaByDateRange still binds the bundle number at index 5, and updateQuantity at index 7. Because the names now say what each slot expects, I need to look at each caller and confirm it really passes the bundle number in that slot. If a caller turns out to pass something else, that is a real bug this rename exposes. It should be fixed on its own, not hidden by the rename.

Other code should follow suit. TalvoViaQueries wraps these DAO calls with parameter names like barcode, employeeId and includeGroup that are also misleading. Renaming them to zhaHao, lineCode, multiGongXuMode, kuanHao and so on keeps the whole chain readable. The sibling searchRecords helper uses key and zhiDanHao for the same two values and should become kuanHao and zhaHao too. The remaining wrappers, such as findTalvoViaByGongXu in TalvoViaQueries, still need a look to make sure their argument order matches the DAO's.

For testing there is no behaviour to change, so a test should pin down that nothing moved. For each renamed method, the values reach the same bind indices in the same order. The multi-gongxu branch still binds the bundle number at indices 1 and 2 and the line at 3. The single branch binds it at 1 and the line at 2. A compile of the whole project, plus a run of the existing screens that look up a bundle, edit quantities and list details, should confirm the results are identical.